On the circle details topic list, the login state and user ID are captured only once, when the fragment is first created. If the user logs in or out and then comes back to the screen, refreshes still go out with the old identity. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Refreshes should use the current login state, and a failed page load should be retried at the same page.

Today `logInState` and `userId` are read from `DataStorage` in `onActivityCreated` only. The pull-down refresh handler resets `page` to 0, sets `isRefresh`, and passes `userId` to `CircleDetailsTopicHandler` only when `logInState` is true. If the user logs in or out on another screen and returns, `onResume` only re-registers with EventBus, so every later refresh uses the stale values. I'll re-read both values from `DataStorage` in `onResume`, next to the registration. That covers the first resume too, so the read in `onActivityCreated` probably becomes redundant, but it does no harm. I'll also update the comment in the refresh handler, which now says the values are read only once.

The paging problem is in `onEventMainThread(ErrorMsg)`. The load-more path probably increments `page` before it fires the request, and on an "s10019" error nothing rolls it back, so the next pull-up asks for the following page. I'll decrement `page` in that handler only when `!isRefresh && page > 0`. A refresh error must not touch it, because refresh already sets it to 0, and the guard keeps it from going negative. For the same reason I'll set `page = 0` explicitly during the initial setup alongside `isRefresh = true`. I still need to check where the load-more path increments `page`, to confirm the rollback matches it. Tests should cover two things: a failed load-more retries the same page, and a login change made before resuming is reflected in the next refresh request.